Only the repeated-zone and table controls remember the data file they browse. Every other control accepts a value for the browsed file and then forgets it: reading the property always gives an empty string. Any control that takes the property should hand back what was set, so code that sets and reads it behaves the same on every control. While in this area, the repeated zone also keeps a "selected by code" flag that nothing appears to need. It should stop keeping that state, though existing calls that set it must still compile.

Today the base class WindowOwner has setFichierParcouru as an empty method, and getFichierParcouru always returns an empty WDChaine. WDZoneRepetee works around this by overriding both with its own fichierParcouru string. That explains the bug: the property round-trips only on repeated zones. The fix belongs in the base class, not in more per-control overrides. I will put a private fichierParcouru field, defaulting to "", in WindowOwner, have the setter store into it and the getter wrap it. Then WDZoneRepetee's field and overrides become duplicates and should go. Its chain probably reaches WindowOwner through ChampConteneur, since its methods carry @Override. The default stays an empty string, so a control that is never set still reads "" as before.

The selectionParProgrammation field in WDZoneRepetee is written by setSelectionParProgrammation and read only through isSelectionParProgrammation. I still need to search the project for callers of the getter before I drop it. If something does branch on it, removing the getter breaks the build, and that tells me the flag matters after all. The setter is public final and is probably called from generated window code, so I keep its signature. It becomes an empty method with a comment saying the zone keeps nothing, and those callers keep compiling.

I should also check whether any subclass of WDZoneRepetee, or any other control, overrides setFichierParcouru or getFichierParcouru in a way that now shadows the base storage. A test should set the browsed file on a control that is not a repeated zone and read the same string back. It should do the same on a repeated zone, to confirm the behaviour there does not change. It should also check that a control that is never set still returns an empty string.